On a phone set to a language other than English, such as French, the home screen's upcoming-class card probably cannot find today's classes, because the day it looks up is not one of MON through SUN. The day must come out the same in any language.

The card's dayOfTheWeek is what UpcomingClass matches against the timetable. Its value is probably produced by a formatter or day-name lookup that follows the device's default locale. Under French, that would give something like "lun." instead of "MON", so no timetable day matches and the card shows nothing useful. Upper-casing or trimming the localised name would not help, because the words themselves differ. I would rather fix the source: either format the day with an explicit English locale, or map Calendar.DAY_OF_WEEK straight to the fixed three-letter codes. The second avoids locale data entirely. The exam adapter already pins Locale.ENGLISH when it reads month names, which is a similar precedent. Other places that format day names deserve a look too.

The test should sign in, set the default locale to French, launch MainActivity and assert that the card's dayOfTheWeek is one of MON through SUN. The failure message should carry the actual value. The test must restore the original locale in a finally block so other tests are not affected.